The Tidal genre/mood tab row still reads genres through old accessor names (getIdValue, getNameValue). The Spotify switch and the other Tidal list code now use the common getIdentifier/getTitle naming. Bring the Tidal genre switch in line so it builds against the renamed model API. Default selection, tab labels and tap handling should behave exactly as before.

TidalGenreSwitch uses a genre's id and name in three places. When the model holds no selection, it defaults to the id of the first entry in modelParts and writes it back as the genre or mood value. It labels each TabBarItem with the genre's name and marks a tab as directly selected when its id equals selGenre. The tap handler pushes the tapped genre's id into sourceModel through setGenreValue or setMoodValue, depending on mode. All of these go through getIdValue and getNameValue. The related code has moved to getIdentifier for ids and getTitle for display names, as SpotifyGenreSwitch does and as ItemResolveThread does for ids, so this class probably no longer compiles against TidalGenre.

The fix is a straight rename at each call site. I am not adding adapter methods, because that would keep two names for the same thing. I assume getIdentifier returns the same string the old id accessor did. That matters because selGenre.equals(...) decides which tab gets highlighted. If no id matches, no tab is selected and no scroll happens, which is the same as today. I still need to check that TidalGenre really exposes getTitle rather than a Value-suffixed name.

A test should pin down three things. The first entry's identifier becomes the default selection. The matching tab is the selected one. A tap writes that identifier into the genre or mood value, whichever matches the mode.